The block game's countdown timer can crash the app or behave erratically: its per-second updates touch views from a background thread. Releasing the game can also throw when no sound pool was ever created. The countdown should update the UI safely, and teardown should never crash.

Right now the countdown in BlockGame is built from Flowable.interval with take(totalTime + 1). The subscriber runs on the computation scheduler that interval uses by default. The accept callback and the onComplete path, which calls handleCatch, probably update views. Doing that off the main thread risks CalledFromWrongThreadException or glitchy rendering. The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. That keeps the timing on the background scheduler and moves only the delivery to the UI thread. Passing the main scheduler straight into interval would also work, but observeOn keeps the timer itself off the main thread. StartActivity has the same pattern with Flowable.timer followed by navigation, so I apply the same observeOn there and import AndroidSchedulers.

Separately, release calls mSoundPool.release() unconditionally. If the game is released before the sound pool is initialized, that throws an NPE. I guard it with a null check, matching the existing check on aGameDanmaku just above it. A test should confirm that the countdown callbacks run on the main looper and that release succeeds when mSoundPool is null.